The floating call window misbehaves after it is dragged to the top or bottom edge. The drop is treated as if the window had not moved, so the position comparison that follows compares against a stale value. Also, when the phone is locked on Android versions older than 6.0, the window uses the locked-screen position rather than the normal one. Edge drags should register as real moves, and older devices should keep using the regular saved position.

Today, when the window is released at an edge, `WicTouchListener` saves plus or minus half of `screenHeight` through `saveWindowPosition`. It then sets `currentPosition` to `cfgWindowLastLocation`, which is the previously stored location. Whatever compares `currentPosition` with that stored value later on therefore sees no change, even though the window just snapped to an edge. The fix is to set `currentPosition` to the same edge value that is saved: `-(screenHeight / 2)` for the top and `screenHeight / 2` for the bottom. That makes the comparison reflect the real move. I am keeping the existing half-height encoding rather than introducing a new one. I still need to check what the comparison further down drives.

The locked-screen branch reads `getWindowLastWicLocationOnLockedScreen` whenever `isPhoneLocked` is true. I am restricting that to `Build.VERSION.SDK_INT >= 23`, probably because below that the window is not placed over the lock screen in the same way. `WicLayoutListener` makes the same choice when it restores `layoutParams.y`, so both places need the identical condition, or a saved position could be read from one slot and restored from the other. A test should check three things: a drag to the top reports `-(screenHeight / 2)` as the current position; a drag to the bottom reports `screenHeight / 2`; and a locked device below API 23 falls back to `getWindowLocation`.